Sent messages currently have no link to their stored history row. They also cannot carry the server's callback extension, the blacklist flag, or an APNs extension. As a result, a send ack cannot update the stored message's status, server time, server id and callback text in history. These fields need to exist on the message so acks can be recorded persistently.

Right now SessionMessage holds uuid, session info, config and so on. It has nothing that ties it to its row in msghistory, and nothing for callback extension, inblacklist or an APNs extension. To handle a send ack, I need to save the message, remember its row id, and then update that row with the server's answer. That includes the callback text the server returns, which is "it's mine" in the test. So the message needs a localId. I prefer carrying the row id over looking the row up by uuid each time, because the store step already has the insert result. When a uuid is already stored, the store step should copy the old localId onto the message rather than insert it again.

I'm adding localId, inBlackList, callbackExtension and apnsExtension with their accessors. apnsExtension gets only a setter for now; whether anything needs to read it still needs checking. SessionUtil gains saveMessages and queryMessageByUuid, which read and write callbackext and inblacklist. A test should save a sending message and feed it an ack. It should then check that msghistory's status, time, serverid and callbackext are updated, along with lstmsg's msgstatus and time.